The selector regeneration code is hard to follow because its names say the wrong thing. One method is called as if it compares href and an attribute, but it actually compares href and visible text. Another mentions href but only compares an attribute and text. Parameters named `text` hold an attribute name. Variables like `html2`, `tempStepRow` and `valuesTemp`, empty if-branches, redundant casts and boxing add to the noise. I want the names and structure to match what the code does, with regeneration behaviour unchanged, so the next person can safely reason about and extend self-healing.

The class rebuilds a CSS selector for the current step element when the stored one no longer matches. `regenerate` reads the selector and skips placeholders. It then scans the sheet rows for this element, from Google Sheets values or an XSSF workbook, and collects a compare text, href, attribute type and attribute value. Based on which of these are present, it dispatches to one of several Jsoup-based search methods. Each method scores candidate elements with a normalised Levenshtein `similarity`, picks the best, and calls `applySelector`. That method swaps in a new `StepElement` and writes "css selector" plus the new selector into columns K and L.

The problem is naming, not logic. `regenerateFromHrefAndAttribute` takes `text` and `href` and sums href and text similarity, so it should be `regenerateFromHrefAndText`. `regenerateFromAttributeHrefAndText` never looks at an href. It filters by attribute name and scores attribute value plus element text, so it should be `regenerateFromAttributeAndText`. In `regenerateFromAttribute`, `regenerateFromAttributeAndHref` and that last method, the parameter named `text` is passed to `e.attr`, and in the first and last also to `getElementsByAttribute`, which makes it the attribute name. The parameter named `attribute` is its expected value. I'll rename these to `attributeName` and `attributeValue`, and rename the third parameter to `text`. The call sites in both the Sheets and workbook branches already pass `attributeType, attribute, text` in that order, so only the method names change there.

The rest is local tidying. `html2` becomes `html`, `tempStepRow` becomes `stepRow`, and `newStepDescription` becomes `elementName`, since it holds the element's name. The fully qualified `org.jsoup.select.Elements` becomes plain `Elements`, which the file already uses elsewhere. `valuesTemp` is initialised to null and then reassigned; I'll collapse it into a single `values` declaration. The `(List<Object>)` cast is redundant because `getSheetValues()` is typed `List<List<Object>>`. In `similarity`, `distance` can be a plain `int`. Because `longest` is a double, `distance / longest` is still floating-point division, so the explicit cast adds nothing. The split `double similarity = 0;` followed by an assignment becomes one line.

The "nothing to regenerate from" guards currently have an empty then-branch and `return` in the else. I'll invert them by De Morgan. The condition was `text != null || href != null || (attributeType != null && attributeType.length() != 0 && attribute != null)`, and returning on its negation means returning when `text == null && href == null && (attributeType == null || attributeType.length() == 0 || attribute == null)`. I need to check that both copies match exactly, because a slip here would silently stop regeneration.

The one place I must be careful is `stepCommand.toLowerCase().contains("compareattribute")`, which I want to simplify to `contains`. Right after the check, the code calls `stepCommand.replace("compareattribute", "")`, which is case-sensitive. If `stepCommand` could carry uppercase letters, the strip would already fail and `attributeType` would come out wrong. That strongly suggests `stepCommand` is lowercased earlier in the loop, probably where it is read from the row. Before dropping the extra `toLowerCase`, I'll confirm that in both the Sheets and workbook loops. If it isn't lowercased there, I'll keep the call.

Since behaviour is meant to stay identical, tests should pin it down from the outside. For each combination of text, href and attribute, the matching search should run: text only, href only, href with text, attribute only, attribute with text, and attribute with href. `similarity` should return the same ratios for known string pairs. A step whose only compare command has mixed case should still be classified as compareattribute, which verifies the lowercasing assumption. The guard should still return early when no compare value exists or when the attribute type is empty, and should proceed otherwise.